When a single preference key is deleted through the content provider, its cached value stays behind, so a later read of that key still returns the old value instead of reflecting storage. The lookup path also reads the cache, reads storage and writes the cache with no coordination against deletes, so a read that overlaps a delete can put a stale value back into the cache. Deleting a key should make later reads go to storage, and a concurrent read should never leave an older value in the cache than the one storage now holds.

Right now the delete handler has two branches. When the whole store is cleared, it commits an empty editor and then, if `PreferenceCache.cache` is non-null and its map is still reachable, clears that map. When a single key named by `paths[2]` is removed, it edits storage only. The comment there even admits that the cached value is left in place, so `getType` keeps answering from the cache. That is the visible bug: a caller deletes a key and immediately reads back the value it just deleted.

`getType` makes this worse because its cache logic is unguarded. It fetches the soft-referenced map and looks up the name. On a miss it checks `contains`, reads the typed value from storage, creates a fresh map if the soft reference was cleared, puts the value in, and appends it. If a delete runs between the storage read and the cache write, the reader writes the pre-delete value into the cache after the delete has already cleaned it. Just adding a cache removal to the single-key delete would leave that window open.

So I want the single-key delete path to drop the key from the cache as well as from storage. I also want the cache lookup, the storage read and the cache write in `getType` to run as one unit under a lock that delete also holds while touching the cache. The natural monitor is `PreferenceCache.class`: it is the class that owns the static `cache` field, so every path that replaces or mutates the map can agree on it without any new object. I'll wrap the full-clear cache wipe in the same lock so both delete branches behave alike. For the single-key path, I'll do the cache removal in its own synchronized block after the storage edit. Even if a reader slips in between the commit and the removal, it either re-reads storage, which already lacks the key, or its cached entry gets removed right afterwards. Insert should take this same lock when it updates the cache. I still need to look at how insert writes the cache now, because the comment I'm placing in `getType` claims it does.

An alternative would be a concurrent map. But the soft reference can be swapped out wholesale when the map is recreated, and the race spans storage plus cache, so a thread-safe map alone does not close it. A class-level lock is coarse, but these calls are short and already do synchronous `commit`s.

Some edge cases need care. The soft reference may be null, or its referent may have been collected, so each access reads `cache.get()` once into a local and null-checks that local rather than calling `get()` twice as the old lookup did. The cache removal should run even when `getPreferences` returns null, because a stale entry can exist independently of storage. The local strong reference held while creating a new map stays in place so the new map cannot be collected before the put. The return value of delete stays 0 in both branches.

A test should store a value, read it through `getType` so it gets cached, delete that single key, and check that the next `getType` no longer returns the old value but reflects storage, which for a missing key means the string "null". Another test should do the same with the full clear. A stress test could loop concurrent reads against deletes of one key and assert that after the last delete finishes, a read never returns the deleted value.